The update dialog's code has misleading names. The method that kicks off the download is spelled `starDownLoad`. The local variable that holds the loading image's resource id is named as if it pointed at a text view. I want both names to say what they actually are, so the dialog is easier to read and search. This is a pure readability cleanup, and behaviour must stay exactly the same.

In `UpdataDialog`, the download-start method `starDownLoad` resets `downloadSize`, `sumSize` and `secondSize` before the download begins. It is called from two places in the click handling. One is the positive "下载" button of the confirmation `AlertDialog`, after that dialog is dismissed. The other is the `else` branch that skips the confirmation. The local `loadingTvId` holds the result of `getIdentifier("unifysdk_updata_loading_img", "id", ...)`, and that id is used to find `imgLoading`. So the variable refers to an image, not a text view.

I'll rename the method to `startDownload` and update both call sites. I'll rename the local to `loadingImgId`. The resource name string stays untouched, because it must match the layout. `startDownload` is `final` and package-private, so other classes in the same package could call it. I still need to search the package for other callers before renaming. The same `star…` misspelling shows up as `starTipAnim` in the init-auth activity, and that gets the matching rename there. No behaviour changes, so a compile, plus a check that tapping "下载" still starts the download, should be enough.